The chat fragment compares the chat service's connection state against bare numbers, 3 for connected and 0 for no connection, and needs comments to explain them. These checks should read in terms of the service's own named states so they are clear and keep up if the values change.

In UserChatFragment three places test mChatService.getState() against magic numbers. The send-message click handler refuses to send unless the state is 3. onResume starts the service when the state is 0. The connection check near the end returns whether the state equals 3. Each needs a comment to explain the number. The service class already uses named states, which I would reference as UserChatService.STATE_CONNECTED and UserChatService.STATE_NONE, so I will use those instead of adding local constants or copying the numbers again. Behaviour should not change, provided those constants really are 3 and 0. I still need to confirm that in UserChatService.

The same cleanup applies to MyWifiApFragment, MyBtChatFragment and UserChatActivity. The activity also compares message codes, for which MyBLEChat.MESSAGE_STATE_CHANGE takes the place of 1. I would keep the existing comments next to each check. A test only has to pin down that the send guard, the start on resume and the connected check behave as before for the connected and not-connected states.